The message classes in this package, including ThumbnailListMessage, are written against base types with opaque names such as aior, aipw, aioq, aioj and ainn rather than the protobuf-lite runtime they actually rely on. Readers cannot tell what these classes extend or call, and the code does not line up with the standard protobuf library the rest of the build is meant to use. Each message class should be expressed directly in terms of the public protobuf-lite API, with the same field layout, message-info table and default behaviour, so that it is readable and builds against the ordinary library.

ThumbnailListMessage currently extends aior and implements aipw. It registers its default instance through aior, builds a throwaway default value from ainn.d in the constructor, and takes an aioq in dynamicMethod. That method dispatches on the ordinal: it returns the message info from aior.newMessageInfo in case 2, a fresh instance in case 3, an aioj builder in case 4, the default instance in case 5, and aior.getParserForClass in case 6. The names are unclear, but the shape matches the GeneratedMessageLite contract closely. So I plan to map aior to GeneratedMessageLite, aipw to MessageLiteOrBuilder, aioq to GeneratedMessageLite.MethodToInvoke, and ainn.d to ByteString.EMPTY, and to import those types from com.google.protobuf.

The builder and parser take the most thought. The same ordinal switch is kept in dynamicMethod. For case 4 I don't have a concrete builder subclass, and GeneratedMessageLite.Builder is abstract, so I create an anonymous subclass built from DEFAULT_INSTANCE. For case 6 I could keep the class-based getParserForClass helper. Constructing GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE is more direct and avoids another lookup by class. The objArr field names and the message-info string stay exactly as they are, and I won't touch or reinterpret that table. The ordinal-based switch also stays as it is, since it relies on the enum order matching the runtime's MethodToInvoke order. That is worth confirming against the library version we build with.

This is not a one-file change. SubtitleMessage, ParagraphMessage and PageMessage follow the identical pattern and get the same mapping, and probably other message classes do too. Fields typed as other messages, such as ItemListMessage, must also compile against the new base. Anything else that still references aior, aioj, aioq, aipw or ainn needs a look before those names can be dropped. The emptyProtobufList calls and the memoizedIsInitialized field must resolve against GeneratedMessageLite as well. The raw-typed Builder and parser will probably give unchecked warnings, which are acceptable here.

To test it, I would round-trip a ThumbnailListMessage. That means serializing a populated instance, parsing it back through the parser that dynamicMethod returns for case 6, and checking that every field survives. A builder from case 4 should produce an equal message. It is also worth asserting that DEFAULT_INSTANCE is registered, so that getDefaultInstance-style lookups resolve, and that parsing empty bytes yields a message equal to the default.